PhotoLocalAdapter drives Glide through short, unclear names such as e_2.b(context), new f(), .a(...), .b(...), .c(20) and g.a, so nobody can tell at a glance which call is the placeholder, the error image, the cache strategy or the size. The other Glide helper classes are moving to Glide's normal public API. This adapter should use that same API, and its thumbnails should look and behave exactly as they do now.

The adapter builds an options object for each bound cell. It passes R.drawable.default_pic twice, once through a(int) and once through b(int). It then passes g.a through b, the layout width and height through a(int, int), and 20 through c. After that it loads either the model's file path or the R.drawable.photo_folder resource into the ImageView with e_2.b(context).a(...).a(options).a(imageView). I map each call by its signature. The AppRequestOptions forwarding methods, which are being replaced at the same time, give the mapping: a(int) is placeholder, b(int) is error, b(strategy) is diskCacheStrategy, and a(int, int) is override. ShowImagesAdapter's matching rewrite gives the rest: its DiskCacheStrategy.a becomes ALL and its c(20) becomes encodeQuality(20).

The easy mistake is overload confusion. a(int) and b(int) look interchangeable, but only a(int) sets the placeholder. A float argument to a would set the size multiplier instead. The local variables runHeight and runWidth have swapped labels: runHeight holds the layout width and runWidth holds the height. They still go to override(width, height) in the same order as before, so I keep that order and the pixel size stays the same. The load chain maps directly to Glide.with(context).load(model).apply(options).into(imageView).

The compile depends on AppRequestOptions, AppRequestManager and AppRequestBuilder switching to the named API in the same change. Other call sites may still use the short names and need a look. A test should check that image rows load the path and hide the name, and that folder rows load photo_folder and show formatName's text. It should also check that the options carry default_pic as both placeholder and error, DiskCacheStrategy.ALL, the override size and quality 20.